Comments sent from the live stream screen are stamped with the time the screen was opened, not the time they are actually sent. Anyone who keeps the stream open for a while posts comments that look minutes or hours old, and the comment list, which is ordered by that time, comes out wrong. The time should be the moment of sending. Also, if any entry under "users" lacks an email, the screen should still load and show the signed-in member's handle (for example "@Ann_Banda"). An empty comment must still be refused with the usual "Please Fill in all the Details" snackbar.

Right now the date is formatted once in onCreate with the pattern "yyyy.MM.dd '' HH:mm:ss " and written into the R.id.time view, and nothing updates it afterwards. sendMessage reads the time back from that view, so every comment carries the screen's creation time. The comment query orders "Livestream Comments" by "time", so stale stamps also scramble the list order. The fix is for sendMessage to format the current date itself at send time rather than reading a view that was filled once. Refreshing the view on a timer would only narrow the gap, not close it. I'll reword the onCreate comment so it no longer claims comments carry the creation time.

The users lookup walks every child under "users" to match the email passed in the intent. It probably calls a method on each child's email without a null check, so one record without an email stops the screen before the member's name is shown. I need to make that comparison tolerate a missing email, for example by comparing from the known intent value, and check the exact spot. While I'm here, the name, auth and scroll loops schedule their first run on a fresh anonymous Handler instead of nameHandler, authHandler and scrollHandler. That means removing callbacks from the named handlers can't cancel those first runs. I'll post them on the named handlers. I'll also keep the comments query and the users reference and listener in fields, probably so they can be detached when the screen goes away; that teardown still needs a look.

The empty-message path should stay as it is: clicking send with an empty R.id.textmessage shows " ✘  Please Fill in all the Details" and writes nothing. The test should assert both, so that moving the time logic doesn't let empty comments through.

For tests, I'll open the screen, capture the R.id.time text, and idle the main looper five minutes. Then I'll click send empty and assert the snackbar and zero records. Then I'll send "Amen from Nairobi" and assert that the stored time differs from the captured one and equals the current time in the same pattern. Because the format is second-precision, that equality depends on the clock not ticking between send and assert, which I expect under Robolectric's paused clock. A second test seeds a user with no email alongside Ann Banda, launches with Ann's email in the intent, idles 500 ms, and expects "@Ann_Banda" in R.id.username.